The constructor parameters of PagedEventsLoader are misnamed. The AuthRepository is called `api`, and the NorlaliaApi is called `database`. Anyone reading the loader or PagedEventsFunction is misled about which dependency does what. The names should match their types, and behaviour should not change.

Right now PagedEventsLoader gets its token stream from `api.observeAuthState()`, but `api` is really the AuthRepository. PagedEventsFunction then makes the network calls, getUrl and getUserEventsForUser, through `pager.database`, which is really the NorlaliaApi. Nothing here is a database. The fix is to rename the fields to `authRepository` and `api`, so each name says what the field holds. Splitting the function or changing the types would be a bigger refactor than this mix-up needs.

Since `api` now means a different dependency than before, every reference to it has to change together, or the code won't compile. That covers the token lookup in loadPage and both branches of PagedEventsFunction. The fields are public vals, so I also need to check whether anything else constructs the loader with named arguments or reads these fields. A test should confirm the existsNextPage branch still calls getUrl with the key string, and the other branch still calls getUserEventsForUser with the page.